Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ViewPager, CustomDraweeView, TenYearTitle, RecyclerView and so on. With the current SDK and support libraries, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that the IDE flags everywhere. They make the onCreate bodies harder to read. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently in the organ info screen and its sibling screens.

In the organ info activity, onCreate takes organId from the intent and looks up the title bar. Inside the data callback it looks up the description, icon, name and address views, and for the gallery it looks up the pager and three tab TextViews. Each of these lookups goes through findViewById with a cast to the declared type. Since findViewById now returns a type parameter bound to View, the compiler infers the target from the variable type, so the cast adds nothing. I'm dropping it and leaving the declared types as they are.

The edge cases are type safety and behaviour. If a layout id points to a view of a different class, an explicit cast would throw ClassCastException at that line. With inference, the implicit cast the compiler inserts throws the same exception at the same point, so nothing gets looser. The final modifiers on pager and the tabs stay, because the anonymous click listeners capture them. I'm not switching to view binding or a helper method here. That would be a larger structural change than removing redundant casts, and the same plain pattern has to apply to the sibling activities: MyStarInfoActivity, MyOrganActivity, CommpanyPhotoActivity, MyActionActivity, and PhotoViewActivity, where it also covers a lookup on an inflated baseView. Other files get the same treatment.

This relies on the project compiling against an API level where findViewById is generic, and that is probably already true given the warnings. No new tests are needed. The check is that the project builds and that these screens still inflate and bind exactly as before.